The data optimizer still calls the mobile data tracker through its old observer-style methods and its old state query. The tracker's API is being renamed to match the other optimizers. Until DataOptimizer follows, the widget's mobile-data tile can't build or register for state changes consistently with the Wi-Fi, Bluetooth, timeout and brightness tiles.

DataOptimizer seeds enabled3 from manager.isMobileDataEnabled(). It registers itself with the MobileDataTracker through addObserver when its first listener arrives and unregisters through removeObserver when the listener count drops to zero. The sibling optimizers are moving to addListener and removeListener and to more specific getter names. So this class has to move to the tracker's renamed entry points too, or it stops matching the tracker's interface. For the initial state I plan to call refreshMobileDataState(), which I expect returns the current boolean. Whether it also triggers a notification or side effect during field initialization still needs a look.

The first-listener and zero-listener guards stay as they are, so the register-once, unregister-at-zero behaviour doesn't change. Parts of this class outside these hunks may call the tracker too, and those still need checking. A test should confirm that the tracker sees exactly one registration across several listeners and one removal when the last listener leaves.